Request queues in the networking code are built through a toolbox factory with an unclear name. One caller spells it `toolbox.l.a`, another `toolbox.o.a`, another `Volley.a`, so it is hard to tell these calls do the same thing. Every place that builds a campaign, tracking or other queue should go through one clearly named entry point that users can recognise and search for.

Right now `Networking` lazily creates `campaginQueue`, `trackingQueue` and `otherQueue`. Each one is built with an `OkHttpStack` wrapping a fresh `OkHttpClient` and is tagged with `QueueType.CAMPAGIN`, `TRACKING` or `OTHER`. All three are handed to `com.vallania.sdk.base.network.volley.toolbox.l.a`. Elsewhere the same job goes through `toolbox.o.a` or a bare `Volley.a`. None of these names says what the method does. The fix is to expose the factory as `Volley.newRequestQueue(context, stack, type)`, a name that matches what the method does, and call it everywhere. I'm not keeping the single-letter names as aliases, because that would keep the confusion alive.

Only the class and method name change at each call site. The context, the stack and the queue-type argument stay exactly as they are, and the caching logic stays the same: a queue is built only when its field is null. Several `VallaNiaAds` paths and the other `Networking` helpers need the same rename. After that I'll search for any leftover `.l.a(`, `.o.a(` or `Volley.a(` calls so nothing still refers to a name that is gone. A test should check that each getter returns the same instance on a second call, and that each queue is created with the right queue type.